The "coming soon" placeholder for the bidding screen does not build cleanly. Its helper functions take the composer as an explicit argument and are also marked as composable. They call BiddingScreen without saying where it lives, and they read theme values through a composer-passing form that the rest of the app no longer uses. I want this screen to compile and behave as before. The preview should show "Bidding · coming soon" centred in its container in the body-large style and on-surface colour, and the existing skip rules should stay unchanged, so the bidding previews keep working.

Right now the ComingSoonScreen object exposes two lambdas, screenContent and previewContent. Each routes through a public entry point (comingSoonContent or comingSoonInContainer) to a private helper. Those helpers, comingSoonBody and comingSoonWithScaffold, carry the @Composable annotation, yet they already receive a Composer and a changed mask and handle the skip logic themselves using shouldExecute and skipToGroupEnd. That is the heart of the problem. A function that threads the composer by hand and is also annotated would get a second composer from the compiler, so the two signatures clash.

I'm removing the annotations and keeping the manual threading, because the callers (previewContent's lambda, and the Java side in BiddingPreviewsKt passing screenContent and previewContent as raw Function2/Function3) already speak the explicit-composer convention. Going the other way, making everything plain @Composable and dropping the masks, would mean rewriting those callers too, and the skip comments here describe behaviour I want to keep. For example, dirty 0x12 may skip while 0x14 runs, and bit 0 is forwarded so a forced recomposition still runs.

Removing @Composable creates a new problem: comingSoonWithScaffold can no longer call Text directly. Calling the theme through ThemeValues.instance.typography(composer, 0) ties the code to a form the theme object probably no longer offers. Other screens now read ThemeValues.typography directly, and some use ThemeValues.colors() — that is worth a check. So I'll move the Text into a small top-level function that takes the BoxScope and returns an ordinary @Composable () -> Unit. Inside it, Modifier.align(Alignment.Center) and the plain theme properties are legal. The helper then invokes that lambda with the composer and 0 as a (Composer, Int) -> Unit. That cast depends on how composable lambdas are represented at runtime, so it is the one spot I'd watch. If it fails, it fails at runtime with a ClassCastException, not at compile time.

comingSoonBody calls BiddingScreen, which is a static Java method in BiddingPreviewsKt. From a Kotlin object, the bare name won't resolve, so I qualify it as BiddingPreviewsKt.BiddingScreen. The argument 0 stays, so BiddingScreen still compares its own inputs. While I'm in here I'll rename the `$composer` parameters to plain composer in all four functions. `$changed`, `$dirty` and the receiver-style scope name stay as they are, to keep the change focused.

There are a few edge cases. The lambda is created fresh on every execution of the body, but only when shouldExecute lets it through, so skipping is unaffected. When the scope bits are 0, the composer still does the scope comparison, which gives 4 when changed and 2 when unchanged. Passing 0 into the inner lambda means it never skips on its own, which matches the old inline Text. Text was always evaluated when the outer body ran.

A test, or at least a preview check, should pin down three things. First, PreviewBidding and BiddingScreen render the text "Bidding · coming soon" centred, in bodyLarge and onSurface. Second, the scaffold body skips for a dirty value of 0x12 and runs for 0x14. Third, a forced recomposition with bit 0 set still redraws. A cast failure would show up at once when the preview renders, so exercising that path covers the risky line.